The multipart signer and the MIME-signed utilities are tied to a shaded copy of BouncyCastle under org.bouncycastle.shaded. That copy is not on the classpath we build and test with, so signing and verifying RosettaNet messages fails. The same goes for the S/MIME content handlers registered for the pkcs7 and multipart/signed types. These classes should work against the standard BouncyCastle packages. They should also follow SigningAlgorithm to its new home in the internal crypto signature package, so that signing and verifying signed multipart messages work end to end in our tests.

Right now MultiPartCryptoSigner imports its CMS and S/MIME types from org.bouncycastle.shaded. That covers JcaCertStore, JcaCertStoreBuilder, SignerInformation and its store and verifier, the Jca signer-info generator and verifier builders, JcaX509CertSelectorConverter, SMIMESigned and SMIMESignedGenerator. Its static setup takes the default MailcapCommandMap. It then registers five content handlers, for application/pkcs7-signature, application/pkcs7-mime, their x- variants, and multipart/signed, all named by class under the shaded package. After that it runs a privileged action. MimeSignedUtils does the same registration and imports the shaded SMIMESigned.

The need comes from where these classes resolve. With the plain BouncyCastle jars, every shaded import fails to compile. The mailcap entries are worse because they are plain strings. The compiler never checks them, and JavaBeans Activation only tries to load the named handler class when a DataHandler reads the content. If I fixed only the imports, the code would build. But parsing a multipart/signed body or a pkcs7 part would still point at classes that don't exist. The failure would show up late, as the wrong content object or a missing-handler error, not as a clear build break.

So I am switching every shaded reference to the matching org.bouncycastle package: the imports and all five handler class names in both the signer and MimeSignedUtils. I could add a shaded-package shim or some relocation at build time so the old names keep resolving. That would hide which BouncyCastle the code really uses, and it would add packaging work for no gain. A straight rename keeps the class names the same and changes only the package prefix, so the behaviour of the handlers stays as it was. The two registration blocks must stay identical. The command map is the JVM-wide default, so whichever class initialises last wins. If the two disagreed, the result would depend on load order.

The second piece is SigningAlgorithm. It used to sit in the signer's own package, com.garletia.connectors.rosettanet.extension.crypto.signature, so the signer needed no import. It now lives in com.garletia.connectors.rosettanet.internal.crypto.signature, so the signer needs an explicit import. The RNIF writer that builds a MultiPartCryptoSigner also needs its import updated, together with Utility's move to com.garletia.connectors.rosettanet.internal. Any other user of the old SigningAlgorithm package probably needs the same treatment, and I'll search the project for it. FipsUtils and RosettaNetBouncyCastleProvider keep their imports. Whether the provider registers correctly against the unshaded classes still needs a look.

The edge cases are about mixing. No string or import with "shaded" can remain anywhere in the project. One leftover mailcap line would quietly override a correct one, depending on which class loads first. I'll grep for "org.bouncycastle.shaded" across sources and resources, not just Java imports. I also need to check that the BouncyCastle version we now depend on still has JcaCertStoreBuilder and JcaX509CertSelectorConverter, plus the handler classes under mail.smime.handlers with those exact names.

A test should sign a multipart RosettaNet payload with MultiPartCryptoSigner and then parse it back. It should check that the multipart/signed content comes back as a MimeMultipart through the registered handler, and that SMIMESigned verifies the signer against the certificate. Running this through the in-process partner test harness exercises the whole send-and-receive path with signing enabled. The test should also confirm that, after both classes initialise, the default command map resolves each of the five MIME types to a loadable org.bouncycastle handler class.